The register flow caches per-user chat limit settings in Hawk under "MAP_CHAT_LIMIT_PARAMS", but the map is keyed by Long while user ids are now plain ints. Entries should be stored and looked up by the same integer id, so each user's limits are found again.

Right now RegisterPresenter loads the cached map as Map<Long, ChatLimitParams>, creates an empty HashMap when nothing is cached, and puts a new entry under data.getId(). It then loops over every entry and overwrites the unit time from localConfig.getRefreshTime() * 1000L and the counts, while each entry keeps its own last update time. User ids in the response beans are int now (LikeMeResp's userId and User.id are int). An int cannot box to Long, so the put probably no longer compiles. Even a widening cast would be a problem, because an Integer key never equals a Long key, so later lookups by user id would silently miss.

I will make the key type Integer in both the map declaration and the entry loop rather than cast ids to long at each call. That keeps one id type across the app. Every other reader or writer of "MAP_CHAT_LIMIT_PARAMS" still needs a look so they all agree on Integer. A cache written earlier with Long keys may deserialize with keys that no longer match; it probably just gets rebuilt. A test should pin down that a put followed by a lookup with the same int id finds the entry, and that the loop updates the unit time on all cached entries.